The match list fragment is hard to read and maintain because its calls into the pull-to-refresh layout and the virtual-layout delegate adapter use single-letter names such as a(false), b(), d(), t(false) and c(), along with the interface d and the parameter type h. Nobody can tell at a glance whether a call enables load-more, finishes it, triggers a refresh or clears the list. The fragment should use the libraries' readable public API throughout, in step with the sibling fragments, while paging, refreshing, day headers, the footer and live scores behave exactly as before.

BaseEventListFragment implements an interface called d and receives its refresh callbacks as an h. Every interaction with the SmartRefreshLayout goes through one- or two-letter methods: a(false) and a(true) toggle load-more, a(this) registers the listener, b() starts a refresh, b(flag) toggles pull-to-refresh, d() ends a load-more and t(false) resets the no-more-data state. The DelegateAdapter is driven the same way, with c() clearing it and a(...) appending header, match and footer adapters. I can only read the logic by checking each call against its arguments and surroundings, which is slow and easy to get wrong.

The short names are unclear and do not even line up across the module. In this fragment t(false) resets the no-more-data flag, while the league list fragment does the same thing with r(...). So the only reliable way to rename is call by call, taking the meaning from the argument type and the surrounding comment, not by swapping letters mechanically. I go with the libraries' own named API: setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, setEnableRefresh, finishLoadMore, setNoMoreData, and clear and addAdapter on the delegate adapter. The listener interface becomes OnRefreshLoadMoreListener, and onRefresh and onLoadMore take a RefreshLayout. I considered wrapping the libraries behind a small helper of our own. That would add a layer without making anything clearer, because the public names already say what each call does. Adding comments beside the short names would leave the calls as unreadable as they are now.

Behaviour has to stay identical, so I keep each call in its current place and order. After a page arrives, page 1 still clears dayTitles, titles, the delegate adapter and the cached adapters before addGroups rebuilds them. On the last page, load-more is switched off, the load-more is finished and the overall footer is appended. Otherwise pageNo advances, load-more is switched on and no-more-data is reset. The dirty-data branch in addGroups still adds a day header only when that title has not been seen, and each new match adapter still gets the latest scores before it is added. The post that sets pull-to-refresh from flag stays posted to the layout.

One thing surprises me. finishLoading calls restoreLayout and then autoRefresh, so it starts a refresh instead of finishing one. I keep that call as it is here, because it is what the method does today and this work is only about naming. The mismatch between the method name and the call should get its own look later.

The sibling fragments use the same libraries and need the same treatment: the scheme list, the league event list and the league intelligence fragment. For the scheme list that includes the layout helper type from vlayout, which becomes LinearLayoutHelper. Any other file in the project that still uses the short names needs checking too. Probably CustomRefreshLayout and the base fragment's setRefreshLayout work unchanged, since they take the layout object and not its methods, but I should confirm that.

For tests, the main goal is that nothing changes. Paging should show load-more enabled while hasNextPage is true, the footer appearing exactly once after the last page, and pageNo not advancing when a load-more fails. A pull-to-refresh should reset pageNo to 1 and rebuild the day headers without duplicates. Toggling refresh through the posted runnable should enable or disable pull-to-refresh as requested.